In RadarCommandsAPI, the command unregistration logic carries a local `conflicts` flag that is set when a label belongs to another party but is never read. Dead state like this misleads readers into looking for logic that does not exist. Remove it, keeping behaviour the same.

In the unregistration loop, the code looks up `oldCommand` in the map. If it is not a `PluginCommand` owned by this plugin, the code treats it as a conflict. It switches `remove` to the prefixed fallback string from `getFallBackString` and logs a warning that the command went to another party. Alongside that, it sets a local boolean `conflicts` to true. Within the code around it, nothing reads that flag again, so it is dead state. I should still check the rest of the method for any later use before deleting it.

The fix is to drop the declaration and the assignment. I am not wiring the flag into some new branch, because no behaviour depends on it and inventing one would change semantics. The conflict path keeps its fallback lookup, its warning and its null check unchanged. No other files need edits. A test should confirm that a conflicting label still resolves to the "plugin:label" key and still logs the warning.